Our analytics calls go through MoEngageTracker using numbered method names: trackEvent2 when an event carries a PayloadBuilder of attributes, and trackEvent3 when it is just an event name. The numbers say nothing about what each method does, so every new tracking call means looking up which variant to use. I want callers across the app, including the recent-transactions screen, to use one method name, trackEvent, whether or not attributes are attached. Event names, attributes and when events fire should stay as they are.

Right now RecentTransactionsFragment calls MoEngageTracker.trackEvent2 with a context, an event name and a PayloadBuilder. It does this for the view-all and history clicks, the filter open, filter update and filter cancel, and the transaction item click, which passes FPApplication.getInstance() as the context. Other screens such as InstantPayFragment, SignUpFragment and TransactionDetailFragment mix trackEvent2 with trackEvent3, and trackEvent3 takes only a context and a name. The two methods differ only in whether a payload is passed. The numeric suffixes hide that difference, and that is the real problem: the API reads like two unrelated entry points rather than one operation with an optional payload.

The fix I prefer is to give MoEngageTracker one overloaded trackEvent, with a (Context, String) form and a (Context, String, PayloadBuilder) form, and rename every caller. I could keep trackEvent2 and trackEvent3 as deprecated forwarders, but the call sites are all inside the app and easy to find, so leaving aliases would only keep the confusing names alive. I could also fold everything into the payload form and pass an empty PayloadBuilder for bare events. That would make each bare call longer and might change what gets sent for them, so plain overloading is cleaner. I still need to check whether MoEngageTracker already has a method called trackEvent, and if it does, that its signature and behaviour fit these call sites before the numbered versions are merged into it.

The two overloads differ in arity, so overload resolution is unambiguous for every call I can see here. Each one passes a built PayloadBuilder or no payload at all, never a bare null. The context argument stays exactly as each caller has it now, getContext() or the application instance. Nothing inside the payload builders or the event strings changes.

Beyond this file, the tracker class itself and every remaining caller of trackEvent2 or trackEvent3 have to move together, or the build breaks. A project-wide search for both old names should come back empty afterwards. For tests, I'd pin down that each overload still sends an event under the given name, and that the payload form forwards the attributes, for example fp_format_wallet_id and fp_source. A compile across all modules is the real check that no old call remains.